The Room database implementation for `LingDataBase` does not match its abstract class. The accessor that should return the search-tag DAO returns the look-history DAO, and a stray `getSearchTagDao2` is there instead. The history repository also fetches its DAO through calls that do not line up. The history DAO interface should be called `HistoryDao`, and every caller should reach each DAO through the accessor named for it, so the project builds again.

Right now `LingDataBase_Impl` keeps a `LookHistoryDao` field. It exposes it through an override named `getSearchTagDao`, while the search-tag DAO sits behind `getSearchTagDao2`. The abstract `LingDataBase` declares `getLookHistoryDao`, and probably `getSearchTagDao` returning `SearchTagDao`. So these overrides clash on return type, or override nothing. `HistoryRepositoryImpl` makes it worse by calling `getInstance().historyDao()`, which matches no accessor I can find on the abstract class. The fix is to rename the interface to `HistoryDao` and use that type in the field, the import and the abstract declaration. I also rename the two accessors so each returns the DAO its name promises, and point the repository at `getDatabase().getLookHistoryDao()`.

I leave the implementation class `LookHistoryDaoImpl` under its current name. I still need to check that it now implements `HistoryDao` and that no other file imports the old interface name. The lazy, cached creation inside each accessor stays as it is. A test should build the database, check that `getLookHistoryDao()` returns a `HistoryDao` and hands back the same instance on repeat calls, and check that `getSearchTagDao()` returns a `SearchTagDao`.